The serializers in papers.ai.serialization, starting with the one for SingleAiGenerationResponse, are written against the public kotlinx.serialization names (GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, CompositeDecoder and so on). The helpers they already call, ij.f_2.m and uh.c_2.p, come from the runtime this project actually uses, and that runtime names its types and methods differently. As a result these classes do not line up with the rest of the code. I want them to build and run against that runtime, keeping the same wire format, element order, nullability and error behaviour. The comments should use the same names.

The SingleAiGenerationResponse serializer builds a descriptor with 13 elements in a fixed order. It returns a child serializer array in that order and encodes by opening a structure, calling SingleAiGenerationResponse.write$Self and closing it. It decodes in a loop that switches on the element index, sets one bit in seen per element, and finally passes seen plus every read value to the constructor. All of it is typed through kotlinx.serialization's public and internal classes. The default branch even throws UnknownFieldException, which is not among the imports. The file is mixed: ij.f_2.m wraps the nullable children, and uh.c_2.p does the null checks. Those come from the runtime the project builds against, and that runtime exposes the same machinery under short names. So the kotlinx identifiers here probably do not resolve at all, and the class cannot be a real implementation of the serializer interface the runtime expects.

I will move every reference onto the runtime's own names and leave the logic alone. The interface becomes nk.b0_2, the descriptor type becomes nk.y0_2 with m in place of addElement, and the int, string and boolean serializers become g0_2.a, k1_2.a and nk.g_2.a. On the decoder side, x reads the index, s reads an int, m reads a string, k reads a boolean, and e decodes a nullable element with its previous value. The decodeSequentially call becomes o, and endStructure on both encoder and decoder becomes b. The unknown-field exception is kk.j_2. The overridden methods take the runtime's names too: a for the descriptor, b for child serializers, c in place of typeParametersSerializers, d for serialize and e for deserialize. I could write thin adapters that keep the kotlinx names and delegate, but the code already calls ij.f_2.m and uh.c_2.p directly. A second naming layer would only hide which runtime is in use.

One shape difference needs care. typeParametersSerializers returned an empty KSerializer array, but the runtime's corresponding method c is void. This class has no type parameters, so an empty body keeps the meaning. I still need to confirm that the interface really declares c that way and that nothing calls it expecting an array. The return types also change: a returns lk.g_2, and b returns kk.b_2[].

The behaviour must not move. The element names and their order stay the same, and so do the optional flags, which are true only for up_scale_image and up_scale_size. Indexes 4, 5, 11 and 12 stay wrapped by ij.f_2.m and decoded with their previous value. The seen bits stay from 1 up to 4096, and the trailing null passed to the constructor stays. The comments mention the old method names, such as childSerializers, deserialize, addElement, decodeNullableSerializableElement and endStructure. I will rewrite them to the new names so they still describe the code accurately.

The same mismatch exists in the sibling serializers for UpscalePaperResponseData, UpscalePaperResponse and UpscalePaperBody. They get the identical mapping, including the void c. UpscalePaperResponse's child array refers to UpscalePaperResponseDataSerializer.INSTANCE, so both have to implement the same interface, or the array type will not hold. I still need to look at write$Self on each model class to see whether its parameter types already use the runtime's encoder and descriptor types. Otherwise the calls here will not type-check.

A test should decode a payload that contains all 13 elements and check that seen is 8191 and every field matches. It should also decode one that omits the nullable strings and check that they come back null while their bits stay clear. An index outside -1 to 12 must throw kk.j_2. A round trip through d and e should keep the element order, so that id, view_count and verified land in the right fields.